The world generation test carries a "Job 23" label in its class Javadoc and a "job23_" prefix on its test method name. The label ties the test to some outside numbering that means nothing to readers. The test should describe itself by what it checks alone.

WorldGenerationTest opens with a Javadoc that starts "Job 23: world generation, registered by the mod…". Its test method is named job23_registeredGeneratorPlantsBushesAndWildCornOnGrass. The job number adds nothing. The rest of each name already says what is being verified: the Javadoc lists rock salt and sea salt ores, bushes, nori, trees and wild corn on flat 4 by 4 chunk worlds, and the method name says bushes and wild corn on grass. Someone reading the file later has no key to what "Job 23" refers to. I'll strip the prefix from the Javadoc sentence and from the method name, and leave the descriptive text and the test body as they are.

The other test classes probably carry similar job prefixes, so I'll check them and rename them the same way for consistency. Nothing probably refers to these method names by string, but a test filter or report config could, so that still needs a look. This is a pure rename, so no new test is needed. The existing test should still pass unchanged.